The Robolectric screen tests have no way to get past an image pick. When a screen opens the PictureSelector gallery or camera, for example to choose an avatar or to attach a photo, the test cannot hand a picture back, so everything after the pick goes untested. I want the shared test base to offer one call that answers the most recent picker launch with a real, small image file, in the same form PictureSelector returns a pick, and gives back that file so tests can assert on what the screen does with it.

AppTestSupport already gives screen tests shared plumbing such as Robolectric controllers, MMKV config and OkHttp-backed request handling, but it has nothing for activity results. Screens that pick images call PictureSelector, which launches one of its own activities for a result. Under Robolectric that launch is only recorded: nothing runs, and the screen's result handling is never reached. That leaves upload and preview logic uncovered.

I'll add a static helper that takes the Activity that made the launch. It pulls the next started-for-result intent from the ShadowActivity and first checks that its component class begins with "com.luck.picture.lib.". That makes a test fail loudly if the screen opened something else or opened nothing, instead of feeding a result into the wrong request. The null case needs its own message so there is no NPE. I can't fake the result by calling the screen's callback directly, because the point is to go through the real onActivityResult path. So I'll build the reply with PictureSelector.putIntentResult, which produces the extras the library's own result parsing expects. The LocalMedia gets both path and realPath set, plus an image/png mime type, because consumers might read either path field. I should check which one the screens actually use.

The file has to exist and decode as an image, since screens may load or compress it. I'll write an 8×8 PNG with ImageIO into the activity's cache dir and use a nanoTime suffix so repeated picks don't collide. Returning the File lets tests compare paths. A test should pin down that a screen's pick flow ends up with that file. It should also confirm that calling the helper with no pending picker launch throws an AssertionError.